Several values in the assistant utility class are hard-coded literals: the users content URI string, a bare SDK level number in the settings-screen check, and the name of the shared preferences file. Other classes repeat similar literals, such as the broadcast action the user center listens for. These copies can drift apart, so the provider, preferences and broadcasts stop matching. Each value should come from one shared definition.

`AssistantUtil.CONTENT_URI` is built with `Uri.parse` from a hand-written authority and path. The provider's own metadata, `UsersMetaData.UserTableMetaData`, probably already exposes a `CONTENT_URI`. Pointing at that object is better than keeping a second copy of the string, because renaming the authority would then break only one place. The settings-screen branch compares `Build.VERSION.SDK_INT > 10`. `Build.VERSION_CODES.GINGERBREAD_MR1` is API level 10, so using it keeps the behaviour the same: API 11 and above open `ACTION_SETTINGS`, older versions open wireless settings. It only makes the intent readable.

The preferences name is the risky part. `getPreferencesInfo` currently opens "VYuan_Users_info", and its comment says all callers share that file. Whatever value the shared constant in `AppConstant` holds needs a look. If it differs from "VYuan_Users_info", existing users would silently lose their saved login info. If the value changes on purpose, the comment must be updated too. In the same spirit, `UsersCenterFragment` should register for the update action through `AppConstant` instead of a literal, and whoever sends that broadcast should use the same constant. A test should check that `CONTENT_URI` equals the provider's URI, that previously stored preferences are still readable through `getPreferencesInfo`, and that the fragment still receives the update broadcast.